The comment data classes, the comment bean and the comment manager now live in new packages: the shared base module and the News module. This comment-list screen still imports them from the old locations, so it no longer compiles. It needs to build against the new layout and behave as before.

This screen is a list built on a BaseAdapter, a PullToRefreshListView and a TitleBarView. It imports CommentData and ErrorData from com.melrerex.data, CommentManager from com.melrerex.manager, and LZComment from com.melrerex.model. Those types have been reorganised. The data classes go under com.melrerex.base.data. The comment bean goes under com.melrerex.base.bean. The comment manager goes under com.melrerex.erciyuan.News.manager, which now also carries the callback interfaces the other screens call. So the first fix needed here is to point the imports at the new homes. Logger, TitleBarView and the pull-to-refresh imports keep their current paths, and I leave them alone.

One risk: the sibling activities also pick up renamed BaseActivity hooks, clearMemory and reLoadAfterMemory. They also use getTintManager, getCallbackPool and onPullUpToLoadMore. This class extends BaseActivity and uses PullToRefreshBase, so I still need to check its overrides and callback usages against the new signatures, and likewise whatever CommentManager request and callback forms it calls. The real test is that the module compiles and the comment list still loads and pages as before.